ActionTracker's first-time tracking of the "editor" and "export" actions calls an unclear method, K, on the pages that loadProjectsPage and loadFormsPage return. It should subscribe to those results in the ordinary way, keeping the success and error handlers, so the one-time tracking requests actually run and the code reads clearly.

In trackEditor and trackExport, when TrackedActionsStore reports that the event has not been tracked yet, the code gets a page from the service and calls K on it with the success and error handlers. The name K is unclear. I can't say what it does or whether it matches the Rx API the rest of the codebase uses. Presenters such as TagsPresenter just call subscribe(onNext, onError) on the Singles the data layer returns. Calling subscribe with the same method references starts the request and sends errors to the error handler, which logs them, as the comment says.

The storeTrackedEvent call stays outside the if block. That means the event is marked tracked even when the request fails. This change leaves that alone. The returned Disposable is also dropped, which fits the fire-and-forget intent, unlike FormLoadPresenter, which adds its disposable to disposables. A test should check that the service is called exactly once, on the first trackExport call for a given key.